The app-start harness drives the game's startup and its push-notification service, but nothing in it shows the framework's newsfeed board. We want a run that brings the board up the way the engine would. It should open in landscape with a couple of preloaded messages and page through them. It should press "get it now" and close. Then it should print what the engine was told. That lets us watch the board's size and its engine callbacks without a device.

Today the AppStart class covers the Unity activity, a custom activity and the GCM service. Each of those drives a component under Robolectric and then prints the "Unity" log. The newsfeed board lives in the com.velsavio.newsfeed package instead. The engine reaches it through static entry points on NewsfeedGUI and hears back through native callbacks on Newsfeed. Those callbacks can't run under Robolectric, so the helpers in NewsfeedTest read what the engine was told from the "Engine" log tag once the main looper has idled. Rather than rebuild the local image server, the Velsavio activity setup and the reflective engine() caller, I'll create a NewsfeedTest instance and call its start, preload and stop directly. The cost is that start() is a JUnit @Before that runs by hand here, so I have to call stop() myself at the end to shut the HTTP server.

The new test sets "+land" before start() so the Velsavio activity is created in landscape. It prints the activity class, preloads ids 1 and 2, and reports hasReadyMessages and loadedMessagesCount. Then it calls showBoard with both ids. The first told() call only idles the looper so the popup exists. After that it finds the popup from the root view of newsfeed_imageview_content and prints its size and isShowingNews. It clicks next twice, then get-it-now, then close, and prints every engine call. Clicking next twice with two messages is worth watching to see whether it wraps or stops. The output is printed rather than asserted, like the other AppStart tests.